In the tree list, collapsing a node only resets the expanded state of its direct children. Grandchildren and deeper nodes keep their expanded state, so reopening the branch later brings back old sub-expansions. Collapsing should leave the whole subtree collapsed when it is opened again.

Right now, when toggleNode collapses a node, it picks the list it is working on: filteredNodes if filterText is non-empty, otherwise nodes. It clears the expand flag on every entry whose getParentId equals the node's id, then clears the node's own flag. Only one level is reset, as the comment says. A grandchild that was expanded stays expanded, and its subtree reappears as soon as its parent is shown again. I want a recursive helper that, for each direct child, walks the same list and clears expand on every node below it. The helper returns at once for non-parent nodes, so leaves stop the recursion.

I keep the existing loop and call the helper from inside it, so that direct children are cleared exactly as they are now. One edge case matters: when a filter is active, only nodes in filteredNodes get reset. Descendants that are filtered out keep their state, just as direct children already do today. Each call scans the whole list, so the cost is the subtree size times the list size, which should be fine for a UI tree. A test should expand three levels, collapse the root, then re-expand the root and the child. The grandchild should come back collapsed, and this should be checked both with and without a filter.